The parameter group adapter types its click, dialog and change listener properties as `W3.l_2`, an unclear callback type with no meaningful name. This makes the callbacks hard to read and to pass around. They should be ordinary one-argument Kotlin function types, matching the view holder `bind` signature and the other state classes.

In `ParameterGroupAdapter`, `clickListener`, `dialogListener` and `changeListener` are nullable `W3.l_2` values. `selectionListener` is a `BinaryFunction?`. The same `W3.l_2` type appears across the codebase: in `ParameterGroupViewHolder.bind`, the `MacAddressGroupViewHolder` override and several state classes. I am moving all of them to plain nullable Kotlin function types, `((Any?) -> Any?)?`, with `W3.p_2` becoming `((Any?, Any?) -> Any?)?`. The adapter has to change together with the holder. If it kept `W3.l_2` while `bind` expects a function type, the listeners could no longer be passed straight through.

I am leaving `selectionListener` as `BinaryFunction` because it is a separate named type that the holders still accept. Callers that assign these listeners probably pass lambdas or `W3.l_2` instances, so each call site needs a look. A compile check across the modules is the main proof. A test should confirm that a lambda set on `clickListener` reaches the holder's `bind` and fires on click.